The activity's Vulkan quality check calls the VKQuality helper through single-letter methods (c, a, d). Its comments and docs use the same letters, so the start, query and stop steps are hard to tell apart. The helper now exposes descriptive method names. The activity should use them, and its comments should refer to the same names, so the code is readable and keeps compiling against the helper's public API. The behaviour must stay exactly as it is.

Right now CheckVkQuality builds a VKQuality with an empty custom URL. It calls c(customUrl, 0) to bind. If that returns nonzero, it logs through LogVkQualityError and returns early, leaving apiOverride at OVERRIDE_NONE. Otherwise it reads a() and logs it. Values 0 to 2 select Vulkan, and anything else selects OVERRIDE_GLES. At the end it calls d(). The letters give a reader no clue what each call does, and the Javadoc and inline comments repeat them.

The helper now offers StartVkQualityWithFlags, GetVkQuality and StopVkQuality, so I map c, a and d onto those. The arguments stay the same: customUrl and flags 0. I am renaming only and leaving the control flow alone. The early return still skips the stop call, and I keep that as it is rather than restructuring it. The Javadoc on CheckVkQuality, the comment before the stop call, and the Javadoc on LogVkQualityError all need to use the new names so they don't describe methods that no longer exist. Rewrapping the long comment lines is fine.

Other callers of the old letter names probably exist elsewhere in the project and still need a look. Otherwise the build breaks if the helper drops c, a and d. A test should pin down that a nonzero bind result leaves OVERRIDE_NONE, that results 0 to 2 give Vulkan, and that a result such as 4 gives OVERRIDE_GLES and later "-force-gles".